The shared helpers in the utils package can only be called one way. Some exist only as extensions (`Context.toast`, `Context.getUserDetails`, `Context.getShgId`, `CoroutineScope.executeAsyncTask`). Others exist only as plain functions taking the context first (`saveDataToFile`). Screens being brought in, such as the new home screen and the SHG member header, call them the other way, for example `getGpId(context)`, `getShgId(context)` or `toast(context, message)`, and those calls do not compile. Both calling styles should work and give identical results, so these screens build without rewriting every call site.

Right now `saveDataToFile` takes the context as its first parameter and then sends the email. `executeAsyncTask` is an extension on `CoroutineScope` that takes onPreExecute, doInBackground and onPostExecute. `toast`, `getUserDetails`, `getShgId`, `getVoId` and `getGpId` are extensions on `Context`. My wrappers call `getToken` and the id getters on a `Fragment` receiver too, so there are probably `Fragment` extensions for each of these as well; I still need to check that for every one of them. Incoming code calls these helpers with the context as an ordinary argument, or with `Activity` as the receiver, and the build breaks on those calls.

The fix is thin forwarders in the missing style, not edits to every caller, so existing call sites stay as they are. A plain function `getShgId(context: Context)` compiles to the same JVM signature as the extension `Context.getShgId()`. That is a platform declaration clash, so each such forwarder gets a distinct `@JvmName`. The `Context` and `Fragment` overloads can share one JvmName because their parameter types differ on the JVM. `Activity.saveDataToFile` needs no rename, because its receiver type differs from the `Context` parameter of the original. The scope-first `executeAsyncTask` also clashes with the extension, so it gets its own name. It also defaults onPreExecute and onPostExecute to no-ops, so callers can pass only the background work. Every wrapper only delegates, so behaviour cannot drift between the two forms, including the existing `!!` failure when no preference instance exists.

The same pattern applies elsewhere: `getRoles`, `saveToGallery`, `handleApiException`, `showNonShgListDialogEnt`, `logout` and the top-details helpers. `getPlanningListForIndividual` now treats a null planning list as empty. Tests should check three things. Each forwarder returns the same value as its original for the same preferences. The `Context` and `Fragment` overloads resolve without ambiguity. `executeAsyncTask` with both callbacks left out still runs doInBackground.